The sponsor section adapter, and the other list adapters around it, refer to their base adapter, view holder and section entity through unclear names such as h_2, j_2 and b_2 in short letter packages. That makes it hard to tell which list library these classes build on, and hard to read or maintain the binding code. The adapters should refer to the BaseRecyclerViewAdapterHelper types by their real names, BaseSectionQuickAdapter, BaseViewHolder and SectionEntity, and rendering behaviour should stay exactly as it is.

SponsorSectionAdapter extends h_2 and overrides two a methods. The one taking j_2 and Object binds item rows through bindSponsorItem. The one taking j_2 and b_2 binds header rows through bindSectionHeader, which writes section.header into txtSponsors. Both cast the item to SponsorSection. These names are what make the class opaque, and the same names appear in StandingSectionAdapter, SquadSectionAdapter, TeamSelectAdapter and SponsorsFragment. So this cannot be done in one file. It is a coordinated rename to com.chad.library.adapter.base.BaseSectionQuickAdapter, BaseViewHolder and entity.SectionEntity. BaseQuickAdapter takes g_2's place where the plain adapter is used, and androidx ContextCompat takes the place of b.i.b.b_2 for colour lookups.

I am only switching the type references, because a type rename does not change what the code does. I leave the member calls alone: holder.a, holder.f, the overridden a methods and adapter.b still call the same methods. Renaming those too would mean checking every method signature against the library, and a mistake there could quietly break the overrides. The javadoc that mentions the b_2 overload should now name SectionEntity so it matches the code.

The main risk is an override that no longer matches. The two a overloads must still line up with the superclass after the rename, or header rows would stop binding. SponsorsFragment assigns the adapter to a BaseQuickAdapter<SponsorSection, BaseViewHolder>, so the inheritance chain has to keep allowing that. The files I have not touched still need a look for leftover short names. A useful test builds the sponsor list with both header and item sections and checks that headers show their titles and items show the sponsor's category and logo.